The share menu case in MainActivity's navigation handler declares a local intent whose name claims switch-wide scope and does not match how the other cases name their intents. Rename it so the cases read consistently, keeping the share behaviour exactly as it is today.

Today the R.id.share case builds an ACTION_SEND intent named shareIntent. It sets the type to "text/plain" and the subject to "HTET - Haryana Teacher Eligibility Test", puts the subject plus the Play Store link in EXTRA_TEXT, and starts a chooser titled "Share via". In Java, every case in a switch shares one block scope. A local declared in one case is therefore visible to, and can collide with, declarations in the others. The other cases probably use short intent names like i or i1. That is why I rename this one to i2 rather than keep a descriptive name that another case might want. Wrapping the case in braces would also isolate the scope, but it would break the pattern the surrounding cases follow.

This is a pure rename. The type, both extras, the sub string and the chooser title stay the same. I need to check that no other case in this switch already declares i2. I also need to check that nothing after the break relies on shareIntent. A test should confirm that tapping share still fires a chooser wrapping an ACTION_SEND intent with the same type, subject and text.